The d-pad repeat setting is hard to read. The static field in DpadState that sets how many frames pass between repeats of a held direction (1 during play, 8 in menus) is called `nextState`, so anyone reading GameScreen sees `DpadState.nextState = 8` next to `setScene(...)` calls. They reasonably take the 1 and 8 for scene or state codes. I want the field's name to say what it is, a repeat interval, everywhere it is used: game code, comments and tests. No change in how input behaves.

Today DpadState.poll keeps a per-direction held-frame counter. It reports a direction on the first held frame. After that it reports it again only when repeatEnabled is true and `(frames - 1) % nextState == 0`. The field is a static byte that defaults to 8. Its own doc comment already explains it as "Frames between repeats of a held direction: 1 in play, 8 in menus." GameScreen writes it at nearly every scene transition. Returning to SCENE_GAME from settings or the shop, ending a battle, and finishing a level intro set it to 1. Entering the shop, the main menu, the info page, the unlock screen, or starting a battle sets it to 8. Player's stage 4 also sets it to 1 when it hands control back through GameScreen.phase.

The problem is only the name. In GameScreen these assignments sit right beside setScene and phase changes. "nextState" reads as if it picks the state the machine moves to next, so the numbers look like state codes, and the class comment has to work against the name to explain it. Someone changing menu feel could easily look for a scene constant instead of a frame count. I'll rename the field to repeatInterval, which matches the doc comment and the modulo expression in poll.

I thought about keeping the field and adding named constants for 1 and 8, or putting the writes behind a setter. Constants would help a little, but the field would still be misnamed. A setter would change more call sites than a rename and add a layer over what is just a public static byte. A plain rename keeps every assignment the same shape, keeps the byte type and the default of 8, and changes no behaviour. I'm also leaving the values alone. For example, battle start setting 8 means the cursor repeats at menu speed while inBattle is set. That is existing behaviour and not part of this work.

The rename must cover every reader and writer, because Java will not compile with a stale reference. That means each assignment in GameScreen: the battle start and end, shop, menu soft key, settings back key, help and quit choices, shop exit, ending, level-intro and game-over branches. It also means the poll expression and class javadoc in DpadState, the assignment and two comments in Player, and the two tests. I should also search the rest of the project for any remaining `nextState` so nothing else silently keeps the old wording in comments. Since no value changes, there are no new edge cases. The one existing hazard, a zero interval making the modulo divide by zero, is untouched, because every value written stays 1 or 8, and the test uses 3.

The tests already pin the behaviour, so the job is to keep them meaningful under the new name. InputAndSaveRulesTest holds up pressed with the interval set to 3. It toggles repeatEnabled off from frame 7 on and expects reports at frames 0, 3 and 6. That is exactly the first-frame-then-every-N rule, so it should pass unchanged apart from the identifier. It then restores the interval to 8 so later tests see the default. ItemsTest checks that after both bombs are fired, selectedItem goes back to 1 and the interval is 1, which confirms the end-of-battle branch restores play-speed repeat.

After the rename I'll run both test classes. The Items check covers the GameScreen battle path. The input test covers the poll arithmetic under the new name, so together they show nothing but the identifier moved.